The enum of upgrade-prompt area names is called AnalyticsEvent2. That name says nothing about what it holds, and it is easy to confuse with the AnalyticsEvent base class. Give it a name that says it lists upgrade-prompt areas. The area strings sent to analytics must stay exactly the same.

Today the caption handler reports upgrade prompts with analyticsFactory.trackAreaPlan(AnalyticsEvent2.ADD_MEDIA.value, account.planName ?: ""), then shows UpgradePlanAlertBottomSheet. The enum's constants (ADD_MEDIA, FIRST_COMMENT, TAG_USER, ADD_LOCATION, POST_LIMIT, HASHTAG_SUGGESTIONS) are area names for upgrade prompts, each carrying a lowercase hyphenated value. The "2" suffix hides that meaning. I am renaming the enum to UpgradePromptArea rather than folding these strings into AnalyticsEvent. Callers already pass .value as the area argument, so a typed enum of areas fits.

The rename is mechanical. Every import and reference has to move together: this handler, InstagramPostSection, MonthlyPostsViewModel and FirstCommentActivity. In the same spirit, ViewedUpgradePromptEvent2 becomes ViewedDraftUpgradePromptEvent, along with its use in AnalyticsEventFactory.trackListOpened. The constant names and their value strings stay as they are, so the reported data does not change. The empty-string fallback for a missing plan name also stays. A build plus a check that each area's value string is unchanged is enough.